The toolbar setup helper is reached in many different ways across modules. Some callers go through FragmentResultHelper, and others import a setupToolbar from any of several scattered packages. This makes it unclear which helper is the canonical one and makes maintenance harder. Every screen should call one shared top-level helper the same way, and toolbar behaviour should not change.

In BrilaZaItemDetailFragment the toolbar is set up through FragmentResultHelper.setupToolbar(this, toolbar, null, false), inside the AppCompatActivity cast. Right after, the fragment hides the up arrow with setDisplayHomeAsUpEnabled(false), because the screen closes through the close click or a header tap. Other screens reach the same job through differently named imports: util, ui, toolbar, helpers, extensions, fragmentutils. I am consolidating on app.ui.util.setupToolbar as a top-level function. So here I import it and call it directly with the same positional arguments. I keep the FragmentResultHelper import, since this file probably still uses it elsewhere.

One catch is that the top-level function has to take the same parameter order, with fragment, toolbar, title and the show-up flag. Otherwise the positional null and false would bind differently. Callers elsewhere use the named argument showUp, and one of them currently passes showBackButton, so that caller has to be renamed to match. A test should check that this screen still shows no up arrow and that the toolbar still gets a null title.